When a rewarded video from the TT ad SDK fails to load, the game never receives a reward result, so it can wait forever for a callback. Also, the reward is granted whenever the SDK's reward-verify callback fires, even when the SDK reports that verification failed. The game should always get a result: "not rewarded" on load failure or failed verification, and "rewarded" only when the SDK confirms it.

Right now, in myPlayableTT, the OnLoadFailed listener only resets m_bShowing and reports nothing to dGameAppAndroidActivity. A failed load is therefore silent: no OnRewardedVerify call reaches the game. Separately, onRewardVerify ignores its boolean argument and always sets m_bRewardedVideoVerify to true. Any verify callback counts as a reward, including a negative one. The fix is to call dGameAppAndroidActivity.Instance.OnRewardedVerify(false) from OnLoadFailed, and to store the SDK's flag b instead of a hard-coded true. I'm keeping the existing path that later reports m_bRewardedVideoVerify and not adding a second reporting route. That way a verified-false ad follows the same close flow and yields "OnRewardedVerify false".

The tests need a way to make the fake SDK report a failed verification. I'll give the TTRewardVideoAd test double a static s_rewardVerified and reset it to true in setUp, so existing cases keep their rewarded outcome. The test that probably starts with an unusable app id currently asserts that the dGameApp log is empty. It should now expect a single "OnRewardedVerify false" from the failed load, then "OnRewardedVerify true" after the id is restored. Another test sets s_rewardVerified to false, starts a fresh playable and shows an ad. It should pin that the third log entry is "OnRewardedVerify false", meaning an unverified reward is not paid out.